The view holder in BaseRecyclerAdapter sets a TextView's text through a method named setText2. The "2" suffix means nothing and makes call sites awkward to read. It should be plain setText, and the footer and every subclass's bindItem should keep working the same way.

BaseViewHolder has setText2(int viewId, String value). It looks up the TextView with findView, sets the text, and returns the holder so calls can be chained. The footer binding uses it to show the loading text and the "no more data" text. MessageActivity uses it in bindItem for the title, the description and the time. The suffix is unclear, and it suggests there is a first variant to pick between. I'm renaming the method in place rather than adding a setText that delegates to setText2, because keeping both would just leave two names for one behaviour.

Every caller has to move with the rename. That means the two footer cases in this adapter and the three calls in MessageActivity. Other adapters subclassing BaseRecyclerAdapter probably call it too, and a project-wide search should catch them. The build breaks on any call that is missed, so compiling is the real check.

Before renaming, I still need to confirm that BaseViewHolder doesn't already declare a setText(int, String) with a different body. A test should confirm that the footer text and the message rows render as before.